The sticker library's public surface is hard to use. Stickers, icons, icon events and StickerView methods go by short letter names (p8.f_2, p8.b_2, stickerView.p, y, G, F, H and so on). Editor code and tests that use them can't be read or kept up without guessing. I want the sticker API exposed under descriptive names, with the editors and their tests using those names. Behaviour must not change.

The free-editor test taps the top sticker, flips it, and checks the render changed. To do that it types the sticker as p8.f_2 and draws through stickerView.p(bitmap). The render controllers do the same with p8.b_2 icons given p8.c_2, com.xiaopo.flying.sticker.a_2 and p8.e_2 events. They configure the view through G(false), F(true) and H(listener), and the listener callbacks are a, b, c and d. None of these names says what it does. The sticker library is taking proper names: Sticker, BitmapStickerIcon, DeleteIconEvent, FlipHorizontallyEvent, ZoomIconEvent, DrawableSticker, TextSticker, plus setLocked, setConstrained, setOnStickerOperationListener, clearSelection, addSticker, drawStickers and getDrawable. So every caller has to move with it, or the build breaks.

In this test that means importing com.xiaopo.flying.sticker.Sticker, declaring top with that type, and calling drawStickers where it now calls p. The assertions stay exactly as they are. getStickers, getMappedCenter, getCurrentSticker and the touch dispatch already have readable names and are left alone. The point is that the same test, unchanged in intent, still proves the flip mirrors the drawn photo under the new names. I keep this a pure rename, not a wrapper layer over the old names. A wrapper would leave two vocabularies to keep in step. The editor render controllers and CanvasToolsTest change the same way, and any other callers still need a look.